On the virtual card detail screen, a malformed progress bar color in the card's plastic details currently throws out of the handler instead of being ignored. It should behave like the other color lookups: an unparseable color leaves the progress view's previous foreground color unchanged.

In the handler, when plasticDetails is present and getProgressBarColor() returns a non-null string, the code passes it straight through Color.parseColor into progressView.setForegroundColor. The existing comment even notes that this parse sits outside any try block, unlike the color lookups further down. Color.parseColor throws IllegalArgumentException for an unknown color string, so one bad value from the backend escapes the handler. It probably aborts the rest of the detail update, including the field clearing and row removal that follow.

I will wrap just this parse-and-set in a try that catches IllegalArgumentException and does nothing. On failure the progress view keeps its prior foreground color, which matches how the later lookups handle bad values. I will also rewrite the comment to describe that behavior. A null color still skips the block as before. A test should feed something like "notacolor" and check that the foreground color is unchanged and the rest of the handler still runs. A valid hex color should still be applied.